The bill-confirm callback no longer builds because the cached bill payment data's `referenceList` and the confirm response's `referenceList` no longer have types that line up after related field changes. Both the first and the second response branch need to keep copying the reference list into the cache so the confirmation screens still show the entered references.

In both branches, the callback copies the response model's fields into a new `cache_BP_BillPaymentData` object, stores it with `setCache_BP_BillPaymentData`, and then reports the result. The reference list is assigned directly. The two sides now have different types: the cache expects a `java.util.ArrayList`, and the model's field is probably a more general list type. So the plain assignment no longer compiles.

I'll cast the model's list to `java.util.ArrayList` in both places. I won't wrap it in a new `ArrayList`. Today the cache shares the model's list object, and a copy would quietly change that. A null list still passes through the cast unchanged. If the model ever holds a list that is not an `ArrayList`, the cast throws a `ClassCastException` at runtime, so I should check where the response model's list is created. The cache must still be written before the result is reported.

A test should confirm two things for each branch: the cached list is the model's list, and a null list stays null.